The profile's "Following" screen, which should list the teams and players a profile follows in two tabs, has stopped working. Its request for the following list and its pager setup no longer match the networking and view helpers the rest of the app uses, probably to the point of not building. The screen should load and show that list again, keep the progress indicator accurate, and show the pager divider.

Right now ProfileFollowingFragment fetches its data through StrafeApi.getInstance().getFollowing(context, currentData.getId(), callback). Its anonymous ApiCallback overrides onStarted and onFinished, and the pager is set up with ViewExtensionsKt.configurePager. The app's request methods are static wrappers around task classes, and getInstance exists only for callers that want the instance form, so a getFollowing there probably no longer exists. The @Override hook names probably don't match ApiCallback's onStart/onFinish either, which would also break the build. I'll drive the request straight through FollowingTask: build it with the context and callback, and pass currentData.getId() to execute. That keeps the existing comment true: the context and data are captured per request. I'll rename the hooks to onStart and onFinish. I could add a static getFollowing wrapper to StrafeApi, like fetchRanks, but calling the task directly keeps the fix inside this fragment.

I'll keep the isViewReady guards exactly as they are, because results can arrive after the view is gone. I'll also use plain execute rather than the thread-pool executor. configurePager becomes setDividerEnabled(getViewPager(), true), and the adapter stays on the child fragment manager. The import swaps from StrafeApi to FollowingTask. A test should check that the request carries the profile's id, that progress is shown on start and hidden afterwards, that a late callback with no view does nothing, and that both tabs appear.